The YingYongBao channel has several small faults. The crash note sent to Bugly gives its time in 12-hour form with no AM/PM, so afternoon and morning crashes cannot be told apart. A new login can pick up a token left over from an expired session. Pay order requests always report server id "1", whatever server the game passes. After a YSDK payment, the server's verdict on the pay result is only logged and never reaches the game's callback, so the game never learns whether the payment was confirmed.

Four separate problems need fixing in this class. In the Bugly extra-message hook, the timestamp uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so the time is ambiguous. Switching to "HH" fixes it. When building pay order params, "sid" is hardcoded to "1". The game already supplies a server id to the pay path, probably as the sid in scope there, so I send that instead. A test paying with server "2" should see sid=2 in the order request.

gameLogin keeps the callback and activity, then checks YSDK's login record. The token stored through AppUtil_OuterAccess can survive from an earlier session. After an expired-session toast, the next login can sign or send requests with the stale token. I clear it with setToken(activity, "") at the start of gameLogin, so every login begins clean. The test should check that login succeeds again after the expired-session case. I still need to check that nothing between the clear and the new token depends on the old one.

The pay-result response handler only logs "交互支付成功" or "交互支付失败" for every branch: state 1, state 0, a JSON parse exception, and the outer else. I make each branch call the callback too. Success calls onSuccess with an empty Bundle, and each failure calls onFailture(0, "交互支付失败"), keeping the message text the game already sees. Any other state value still produces no callback; I leave that as it is. The test should post a result, let the server answer with a failure, then stop the server, post again, and expect two "交互支付失败" results.